We need tests for the Playlist tab: it should list playlists with their song counts, and creating a playlist should let the user pick songs and videos. Today the helpers these tests need, for typing into a dialog field, finding a list row and looking up a playlist by name, are copied privately into each fragment test. The row lookup also only works for RecyclerView lists. In addition, a fresh simulated device still sees playlist and favorite data left on disk by an earlier test, so playlist counts cannot be trusted.

MusicFragmentTest and MusicFolderFragmentTest each carry their own copies of the same helpers. One types into an EditText found in any driver root. One walks up from a text view to its RecyclerView row. One finds a playlist bean by name. MusicFolderFragmentTest even reaches into MusicFragmentTest for the playlist lookup. The new PlaylistFragmentTest needs all three, so I'm moving them into the shared Songs support class. Leaving them in one test class and having the others call into it would keep that odd dependency between test classes.

While moving them I'm widening each one a little. The row walk should also stop at an AdapterView parent, since some of these screens probably use ListView-style lists. If nothing matches, the row helper throws an AssertionError that includes driver.texts(), so the failure message keeps its context without needing JUnit asserts. The type helper checks for an instance of EditText rather than just non-null, so a view with the same id that isn't a text field doesn't get cast. The playlist lookup accepts a null name to mean the favorite list. That lets tests reach "My favorite" without depending on its display name.

The bigger problem is isolation. freshDevice already resets in-memory state like MediaDatabase.mediaFiles and ScanState.folders. The playlist database, its backup and the favorites file, however, live at paths fixed when they are first read, and they survive from one test to the next. The "1 playlist" and "0 song" assertions would then depend on test order. So freshDevice deletes PlaylistPaths.dbPath, PlaylistPaths.dbBackupPath and Paths.favoritePath. The old test classes then call the shared helpers. The new tests should check that a fresh device starts with only an empty favorite list, and that the counts are correct after songs are added.